Callers start NoteEditor with bare numbers for "open_type": 0 means a new note and 2 means editing an existing one. These magic numbers are unclear and easy to get wrong. Each call site should state its intent by name, and the editor should keep behaving the same.

In NoteActivity the "new note" button puts open_type 0 on the intent. The list item click puts the note's "id" and open_type 2. The same literals appear in other launchers too: the search result handler uses 2, and the widget's record and widget_rem taps use 0. Nothing ties these numbers to what NoteEditor does with them, so a reader has to go look up the meaning.

I am replacing each literal with a named constant on NoteEditor, OPEN_TYPE_NEW and OPEN_TYPE_EDIT. That keeps one definition next to the code that reads the extra. The values must stay 0 and 2 so existing behaviour does not change, which matters most for the widget PendingIntents. I am not switching to an enum, because the extra is still an int and NoteEditor presumably switches on it. I still need to check NoteEditor's own comparisons against these values and whether it handles any other open_type value. A test should check that each entry point passes the expected value and that NoteEditor opens in new or edit mode to match.